The push-permission flow in PushContextStrategy is built on a set of classes in a package called `unnamed`, with names like Api33PushStrategy and Api26PushStrategy. Neither the package nor the class names say what each variant actually does for the user. The aim is for this code to use clearly named notification-permission requesters, so a reader can tell which Android versions get the runtime permission prompt and which are sent to the notification settings screen. Behaviour stays the same.

PushContextStrategy holds a lateinit `strategy` of type PushStrategy. A FragmentObserver builds it in onCreate, and start() calls requestPermission() on it. createStrategy() throws IllegalStateException when fragment is null. Otherwise it picks by SDK level: TIRAMISU and above get Api33PushStrategy, above N_MR1 gets Api26PushStrategy, and everything else gets LegacyPushStrategy. Each one receives the fragment and the permissionGranted callback. The names describe API levels, not behaviour. The real difference is that on 33+ we ask for the post-notification runtime permission, while on lower levels we send the user to notification settings. The settings path comes in a newer form and a legacy form. I'm switching to the requester types in `permission2`: PermissionRequester as the common type, with request() as the single entry point, and PostNotificationPermissionRequester, NotificationSettingsRequester and LegacyNotificationSettingsRequester as the three variants.

I'm keeping the `when` conditions and their order exactly as they are, including the strict `> N_MR1` bound, so each version lands in the same bucket as before. Any other code that sets `strategy` directly or subclasses this class and overrides createStrategy() needs checking, because the property type changes. Tests should fix the SDK-to-requester mapping at the boundaries: N_MR1 maps to the legacy requester, the next level up to the settings requester, and TIRAMISU to the post-notification requester. They should also confirm that start() forwards to request(), and that a null fragment still throws.